The search screen for situações geradoras has code that is hard to read. The local query builder is named qb1, which says nothing about its role. The list divider is created with a bare literal 1 as its orientation, so a reader cannot tell it means a vertical divider. Other listing screens share the same habits. The code should state its intent directly so it is easier to maintain. Search results, ordering, limits and appearance must not change.

Right now listar builds a QueryBuilder called qb1 from the SituacaoGeradora DAO. It filters on COLUNA_ATIVO being true and on COLUNA_DESCRICAO matching FuncoesString.argContains(query). It caps the result at 100 rows and applies no ordering. The setup code adds a DividerItemDecoration with the number 1 as its orientation. Both spots only need clearer names. The builder becomes builder, and the literal becomes LinearLayoutManager.VERTICAL, which is the constant it stands for. That makes the code self-documenting and changes no behaviour. The query clauses, the limit, the comment saying there is no ordering, and the intent extra under SearchManager.QUERY all stay exactly as they are. I am deliberately not adding an orderBy here, even though the ParteCorpo search orders by description. That would change the results, and this work is only about readability.

The same cleanup applies across sibling screens, so they stay consistent. In the ParteCorpo search, qb1 and where1 get descriptive names and the result list is renamed. In the fatos sequence screen and the photo registry, the divider literal is replaced with a constant. The photo registry uses DividerItemDecoration.VERTICAL, which has the same value. The rename is local to listar, so nothing outside the method depends on it. There is no new logic to test. The one thing worth pinning down is that an active-only, description-contains search still returns at most 100 rows and still shows the empty-list label when nothing matches.